On the home screen, toggling the Birthdays and Events search filters does not reach the home view model's alarm and reminder visibility flags. The toggles should switch those flags so the home search really filters birthdays and events as the user chose.

In MainViewModel, showAlarmFlag and showReminderFlag are private MutableStateFlows, exposed only as the read-only showAlarmFlagFlow and showReminderFlagFlow. The home screen's birthdays and events toggle handlers in CallbackDispatcher currently update viewModel.selectedItems and viewModel.selectedIndex. Those names do not describe a birthdays or events filter, so the toggles probably never drive what the home search shows. The dispatcher needs to write the flags the screen actually reads, and it cannot while they are private.

The smallest fix is to drop private on both flags, the same way showUpdateFlag is already public next to them. I keep the read-only Flow properties so collectors stay unchanged. I could add setter methods instead, but the dispatcher already calls update directly on view-model flows, so a public MutableStateFlow fits that pattern. The defaults stay as they are: alarms true, reminders false. A test should toggle Birthdays and Events on the home screen and check that showAlarmFlagFlow and showReminderFlagFlow follow the toggle values.